When a build task finishes very quickly, its entry in the running-task registry for that Jenkins id and job id can be left behind. Later code then sees the job as still running. A finished task should always leave no stale registry entry.

Right now insertJobBuildAction builds a JobBuildTask and hands it to taskExecutorClass.getTaskExecutor().execute(...). Only after that does it call BldTaskListVO.setTaskMap(jenId, jobId, task) and return the BuildVO with "01". The executor is a SimpleAsyncTaskExecutor, so each task gets its own thread and can start at once. If the task ends before setTaskMap runs, its own cleanup has nothing to remove. The registration that happens afterwards then stays behind for good. This is a plain ordering race between submit and register.

The fix is to register first and submit second. The entry then exists before any code in the task can run. The comment should say the task is registered before submission. I still need to check that the task's cleanup removes the entry by both jenId and jobId. I also need to check what happens if execute throws after registration, because the entry would probably stay. A test should start a build whose stub job finishes immediately. After the task ends, it should assert that no entry remains for that jenId and jobId, along with checking the stored build-log rows.